Six Robolectric tests (VerifyPhoneTest, SignUpTest, LoginTest, ResetPinTest, SmsOtpFillTest, ChangeDeviceTest) each carry their own identical copy of the helper that pretends the phone has no fingerprint sensor. The tests should instead share one version through the common test support, so newer tests can reuse it and it only needs fixing in one place.

Right now VerifyPhoneTest ends with a private static noFingerprintSensor(). It pulls the ShadowBiometricManager out of the application's BiometricManager and calls setCanAuthenticate(false). It needs to, because Robolectric reports "can authenticate" by default and the log-in screens offer the fingerprint when a sensor is there. The same body and comment are copied into SignUpTest, LoginTest, ResetPinTest, SmsOtpFillTest and ChangeDeviceTest. Any new test that walks through log-in would need a seventh copy.

AppRun already gathers the shared test steps (server(), pass(), waitFor()), so I'm putting a public static noFingerprintSensor() there, with the Shadow and ShadowBiometricManager imports. Every call site becomes AppRun.noFingerprintSensor(), and the private copies are deleted. The behaviour stays the same: the shadow is still flagged before the screen opens. After that, RuntimeEnvironment may no longer be used in VerifyPhoneTest and the other files, so the imports need a look. The existing tests should keep passing through the fingerprint-free path, and that is what would prove the move worked.